The swipe callback, like the other list and RecyclerView code, uses short, opaque member names such as h, i, b0 and v() in place of the RecyclerView and ItemTouchHelper API names. The code is hard to read and hard to build against the real library. It should use the standard names.

SwipeCallback overrides h and i, takes RecyclerView.b0 holders, and reads the position through v(). It behaves as a move handler that always returns false, so dragging never reorders anything. Its swipe handler reads the holder's position before the listener runs, then passes the listener the row at that position and not the holder. The base class SwipeDecorationCallback extends ItemTouchHelper.g_2, so these overrides only line up with that unclear type. I want them to become onMove and onSwiped on RecyclerView.ViewHolder, with getAdapterPosition() as the position read.

This can't be done in this file alone. The base class has to extend ItemTouchHelper.SimpleCallback and override onChildDraw. The adapters, ItemClickListener and the other holder users need the same renaming, or the @Override annotations stop matching. Behaviour should stay the same. A test should confirm that onMove still returns false and that onSwiped hands the listener the row at the adapter position.